Our tab-handling code refers to a single tab as `com.google.android.material.tabs.b`. That name is opaque and doesn't say what the object is. We want every place that declares or receives a tab (helpers, activities, fragments, layout runnables) to use the library's public nested tab type, `TabLayout.Tab`. This should be done consistently across the codebase and without changing any tab behaviour.

Right now `FuturesCloseOrderHelper.bindTabItem` takes its tab as `com.google.android.material.tabs.b`. The setup code stores the results of `tabLayout.j(0)`, `tabLayout.j(1)` and each `tabLayout.j(i)` in the loop in variables of that same type. Nothing about that name says "tab". It's the same story in several other classes, such as the finance activities, `MarketFragment2`, `TabMarginRunnable`, `FontUtils`, `TabLayoutAdjuster` and `InviteManageActivity`. Some of those import `b` directly. I'm switching the declared types to `TabLayout.Tab`, which is what a reader of the Material API expects.

I'm only changing the declared types and imports. The calls on the tab (`tab.e`, `.f(...)`, `tabLayout.j`, `tabLayout.k`) stay as they are. That assumes those members resolve on `TabLayout.Tab` and that `j`/`k` return it, which I still need to confirm, because renaming the accessors as well would widen the change considerably. Classes that imported `b` lose that import, and the fully-qualified ones just get the longer name. The null checks on `j(i)` and the behaviour of `tab.e` stay exactly as before. There's no logic to test beyond compilation, but a quick check that tabs still get their custom views and selected colours would catch a mismatched type.